On the ticket movie detail screen, when a network request fails, the loading indicator keeps spinning. In one case the screen never gets its data at all. Failures should dismiss the loading state, and the screen should still be populated with what is already known, so the user isn't stuck.

The presenter's subscribers handle success paths, but their onError handlers do little. The continue-watch request's onError only calls mView.getContinueWatchData(false, null). The download request's onError only calls mView.updateDownloadError(). Neither turns off the loading state, so if loading was shown for these requests it probably stays visible after a failure. A third request, around line 646, has an empty onError. On failure the view is never told anything, even though a bean is available to hand to mView.getData.

The smallest fix is to mirror what the success paths probably do. The two error handlers should call mView.setLoadingVisibility(false) before the existing error callbacks. The empty handler should call mView.getData(bean) so the screen renders with the data already in hand. I'll keep this inside the presenter rather than changing the view contract. I still need to check that bean is in scope there and non-null on that path, and that getData tolerates partially filled data. Tests should assert that each error path hides loading, or delivers the bean.